The z interpolation on a point set (interpol_z in SemisPoints3d) weights each of the nearest points by its distance. As a result, farther points count more than closer ones, which is backwards. For example, distances 1 and 3 with z values 10 and 20 give 17.5. I want inverse-distance weighting, so the nearest points dominate. A query point that lies exactly on a sample should return that sample's z.

Right now interpol_z calls triDistance(p), which fills critere with the sorted distances. It then sums critere[k] * z and critere[k] over the first nPoints points and divides. That is a weighted mean whose weights grow with distance, the opposite of what interpolation needs. The Javadoc even describes the weight as equal to the distance. I'll switch the weights to 1/critere[k]. The same example then gives (10 + 20/3) / (4/3) = 12.5. I'll fix both the Javadoc and the inline comment to match.

Inverse weights bring a division-by-zero risk when p coincides with a sample. The distances are sorted ascending, so a zero distance can only show up first. In that case I'll take that point's z directly, set s to 1 and break out of the loop, so the final z / s stays correct and p.setZ still runs. The precondition that nPoints must not exceed the number of points stays as it is. Tests should pin down the 12.5 case, the exact-hit case returning the sample's z, and that p's z is set. Callers relying on the old values probably need checking.